When a collection with several rows is submitted, the server gets the wrong total. COLL_AMNT is filled from the first row's due amount only, so rows collecting 100 and 50 report 100. It should be the total of what was actually collected across all rows, so that it matches the Collection_Data sent in the same request. Also, the request queue created for this submission stays running after the request finishes. It should be shut down once the response or error arrives.

Right now, in `addToCollection`, `getParams` sets COLL_AMNT to `collectionDetailsLD.value!![0].dueAmount`. That is wrong in two ways. It ignores every row after the first, and it sends the amount due rather than the amount collected, so the header total disagrees with the per-row data in Collection_Data. I want the sum of `collAmount` over all rows. A `for` loop with an accumulator would work, but `sumOf` is clearer. I parse each value with `toString().toDoubleOrNull() ?: 0.0` so that a null or non-numeric entry counts as zero instead of throwing inside Volley's body-building callback. One side effect is that a Double's `toString` gives "150.0" rather than "150", so the backend's parsing of COLL_AMNT probably needs a look. The KDoc above the function also has to change: it currently says COLL_AMNT reads index 0.

`rQueue` appears to be a queue built for this single submission, and nothing stops it afterwards. I call `rQueue.stop()` in the success listener right after hiding the progress dialog and first thing in the error listener, so it shuts down whichever way the request ends. The success path still hides the progress dialog as before. A test should check three things: rows collecting 100 and 50 produce a COLL_AMNT of 150, a non-numeric collAmount adds zero, and the queue is stopped on both the success and the error path.